The per-side strings `fieldA` and `fieldB` on match records actually hold each side's player in the representative bout (代表戦). The generic names hide this and make export and display code hard to follow. Rename them so the meaning is clear. Stored and parsed data must still round-trip exactly as before.

In MatchRecord2's text output, the representative-bout section writes "代表" and then `fieldA`, the stripped `scoreA`, the stripped `scoreB`, and `fieldB`. Before writing the fields, it replaces any null field or score with an empty string. The base class's doc comment calls these strings "per-side summary text", and nothing in the name `fieldA` says they hold the representative player. That mismatch is the real problem. It is a naming issue only, not a behaviour bug.

I'll rename the fields to `representativeA` and `representativeB` in MatchRecord and fix every reader. That means `joinFields`, `getFieldsArray`, `parseFields`, `setFields`, the has-content check, this output method, Match2's ScoreSheet setup, and the tests that read them. The text stays in the same order and keeps the same null-to-empty handling. I'm leaving the serialized "a/score/b/score" format untouched, so previously saved rows still parse. The existing save-and-reload and migration tests should keep passing against the new names. They pin down that the representative names survive storage.